When deserializing a BookmarkProviderPlan from input that lacks one of its required keys, the serializer currently crashes with a NullPointerException. It should instead report a proper MissingFieldException naming the absent field, so callers get a clear, catchable serialization error.

Right now BookmarkProviderPlanSerializer's deserialize loop fills providerField and planListField as keys appear and records each in the setField bitmask. After endStructure it builds BookmarkProviderPlan with providerField!! and planListField!!. If a key never shows up, its field stays null and the non-null assertion throws a bare NullPointerException, which says nothing about which field was missing and is not a SerializationException that callers would normally handle.

Both fields are required, so I check that bits 0 and 1 (mask 3) are set after endStructure, and if not, I call kotlinx's throwMissingFieldException with setField, 3 and the descriptor. That helper works out the missing element names from the descriptor, so I don't need per-field checks. The !! stays in place, but after the check it can no longer fail. I'll also update the comment. A test should decode input missing provider, then missing the plan list, then missing both, and assert a MissingFieldException that names the right fields. Complete input should still decode normally.